The folder animation code computes interpolation progress and alpha with explicit float casts on values that are probably already floats. The casts add noise to arithmetic that is easy to misread, and static analysis probably flags them as redundant. I want these progress and alpha calculations in FolderAnimator written plainly, without the unneeded casts. Animation behaviour must not change: the same progress fraction, rectangles and alpha must result at every frame. This is cleanup, likely part of tidying similar warnings across the project.

In three places FolderAnimator works out how far an item is through its own slice of the overall animation. When the current progress lies strictly between the item's startProgress and endProgress, it divides the distance from the start by the slice length and casts both parts to float. In one place it also blends startAlpha toward endAlpha by that fraction and casts the result to float. The result feeds mAnimateEngine.getRect and the alpha used for drawing. Outside the slice the code takes the source or destination values directly, and that part stays as it is.

The casts only help if the operands are integers. If they are, removing them would turn the fraction into integer division, which gives 0 for any point inside the slice. So before I remove anything I need to check that mLastProgress, the local progress, and the startProgress, endProgress, startAlpha and endAlpha fields are all declared float. I will not rely on the casts still being needed. If any field is an int, the fix is to make that field a float, and every place that assigns to it probably needs a look. With float operands the division and the alpha blend give the same values as before, so I drop the casts and leave the arithmetic as it is.

There are no new edge cases. The strict comparisons mean endProgress minus startProgress is positive whenever the division runs, so there is no divide by zero. A test should place progress halfway through a slice and check that progressToCalc is about 0.5, not 0. It should also check that alpha falls midway between startAlpha and endAlpha.